The test for editing user info spells out, step by step, how a user picks an avatar: opening the photo dialog from the avatar button, choosing the album, getting a picture back, and having the crop screen write the image. Other screens need the same thing. In particular, the circle tests need to post a new theme with a picture attached. Copying that sequence into every test is brittle and hard to read. Picking a picture should be one reusable step that any screen's test can use, and the user-info test should use it too.

Today the user-info test drives the whole flow inline. It clicks `ib_avatar`, then `btn_photoalbum` in the latest `ShadowDialog`. It feeds the album intent a `content://media/1` result, asserts the crop request code is 3, writes a few PNG-looking bytes into `PhotographDialog.tempFile`, and then returns `RESULT_OK` to the crop intent. Nothing in that sequence is specific to the avatar except the opener view. The circle theme form opens the same photo dialog from a different button.

I'm moving the sequence into `Stub` as `pickPicture(Activity screen, int opener)`, next to the other user-like helpers such as `click`. It takes only the screen and the view that opens the dialog. I'm not building a base test class or a dialog-specific helper. `Stub` already holds the shared Robolectric steps, and a static method keeps call sites to one line. The helper does not keep the `assertEquals(3, crop.requestCode)` check. A generic step shouldn't pin one caller's request code, so the user-info test gives up that assertion. The helper declares `IOException` because of the temp-file write, and the user-info test's imports for `Activity`, `Uri`, `ShadowActivity`, `PhotographDialog` and `FileOutputStream` are no longer needed.

Edge case: the helper assumes the latest dialog is the photo dialog, so the caller must call it right after reaching the opener, with no other dialog in between. The user-info test should still show that the avatar upload goes through and the activity finishes after `btn_right`. The new circle test should show that a theme posted with a picture appears in the circle.